Opening a series' detail screen from a home row records no screen view today. Neither GA's series detail screen view nor Repro's detail event naming the series is sent, so detail views are missing from analytics. Both should be recorded whenever a detail is opened.

The detail fragment loads its content and, on each newly shown detail id, sends the related-items/pause intention. Nothing there logs a screen, so a user landing on a series detail leaves no GA screenview and no Repro event. I want GA's screen view in onResume through AnalyticsTracker.trackScreen, so it fires each time the page comes back to the foreground, and the choice of series or item detail screen follows from the page's arguments. Repro's event needs the loaded detail, so it belongs in the render path. There I guard it with its own screenLoggedFor id, in the same way as relatedAskedFor, so that re-renders of the same detail do not repeat it. The new intention, SendVideoDetailScreenLog, still has to be handled by the view model.

The test should start from the launcher and open "Harbor Lights" from home. It should then wait until the GA tracker holds a screenview hit whose &cd is series_detail_view. It should also check for a Repro event "【画面】作品詳細" that carries the series title among its properties. Because Repro's tracked-events list is global, I count the events first and look only at those recorded afterward, so an earlier test cannot satisfy the check.